The getter on MealBehaviorItem is misspelled as getBeahviorName. Every adapter, activity and test that reads a behavior's name has to repeat the typo, which is confusing and easy to get wrong. It should be spelled correctly everywhere, with no change in behavior.

MealBehaviorItem exposes the behavior name through getBeahviorName(), which simply returns behaviorName. In the search adapter, the name is used in two places. The constructor's loop puts the first character of each name into alphaIndexer. itemMatch looks each name up through Utils.getString against R.string.class and compares it with the trimmed constraint. The same getter is also used in MealBehaviorArrayAdapter's delete handler, in several spots in MealBehaviourActivity, and in two UI tests. I want a plain rename rather than keeping a deprecated alias that forwards to the old name. The method is internal to the app, so no outside callers probably depend on it, and an alias would leave the typo around.

Because it is a rename, every call site has to change together, or the build breaks. The compiler will catch any I miss. The logic stays identical, including the assumption that names are non-empty before substring(0, 1). No new test is needed. The existing MealCardsTest and FeelingsAndBehavioursTest, updated to call the new name, should still pass and show that nothing shifted.